The online-status sync in MsgOnlineUtils3 crashes while building its debug log line in updateSingle. This happens whenever an incoming user entry has no online object. Logging must never take the update down, so such entries should log cleanly and continue through the rest of the loop.

In updateSingle, the debug message for each changed user chains newUserBean.getOnline().getStatus() directly. A new user bean can probably arrive without an online object. When it does, getOnline() returns null and calling getStatus() on it throws a NullPointerException before any real update runs. The crash comes only from diagnostic output, which is the least acceptable place for it. The narrowest fix is to guard just that expression: print null when getOnline() is null, otherwise print the status. The rest of the log text and the logic stay the same.

I also need to look at the code further down in the loop. It may read newUserBean.getOnline() again, and if so it needs its own null handling. The old side, oldOnlineBean, is dereferenced in the same log line too and may need a look. A test should feed updateSingle a new bean whose online is null and confirm that no exception is thrown and the livingId update still happens.